The provider classes in this package are declared against two oddly named interfaces, `getMaxHdcpLevel` and `setOnCapturedPointerListener`, and fetch values through a method called `invokeSuspend`. That makes it hard to see that these are ordinary dependency-injection factories. They should follow the standard Dagger `Factory` and `javax.inject.Provider` contracts, so `get()` works and readers understand them.

Right now `CombinedSource` implements `getMaxHdcpLevel` and holds two `setOnCapturedPointerListener` fields, one for `Path` and one for `Form`. `combine()` calls `invokeSuspend()` on each of them on every call, so nothing is cached, and the overridden `invokeSuspend()` hands back the result of `combine()`. Functionally this is a factory with a provider per dependency, but the names hide that. Code written against the standard `Provider.get()` contract can't use these classes as they are. I'll switch the class to `dagger.internal.Factory`, type the fields, constructor and static `create` with `javax.inject.Provider`, and rename the override to `get()`. `combine()` should still read both providers fresh on each call, as its comment says.

A local adapter would be less work, but it would keep the confusing types around. The same change has to go into the sibling factories at the same time: `ContextFactory`, `TokenFactory`, `withChronology`, `ProviderWrapper`, `ConfigValueFactory` and `Tag`. Every caller that passes in or invokes these providers probably needs to be updated too. `withChronology` keeps its static method named `invokeSuspend`, and that is fine because it is a static creator, not the interface method. A test should check that `get()` returns `combine()` and that each call asks both providers again.